In phone landscape, the Automix cover list can end up shorter than its covers at some screen widths. The result is clipped rows and controls pushed out of reach. The list's height should fit its covers at any landscape phone width, including after a resize.

Today onMeasure calls super.onMeasure first and only then hands getMeasuredWidth() to adapter.initDimensions. When the height is wrap_content, the RecyclerView measures its rows inside that super call. Those rows are therefore sized with whatever dimensions the adapter held before, maybe from an earlier width or none at all, and the list's height is computed from stale item sizes. The fresh width only arrives afterwards, too late for this pass. So I want initDimensions to run before super.onMeasure. At that point getMeasuredWidth() is not yet valid, so I'll take the width from MeasureSpec.getSize(widthSpec). I'll keep the guard that skips a zero width and a null adapter.

One edge case is that the spec size can differ from the final measured width when the mode is AT_MOST, which probably still needs a look, though here the list spans the width. The test should run on two landscape widths, 731dp and 851dp. At each one it should check that the list is at least as tall as a row's cover and that the shuffle button is still tappable. It should tear down the activity between widths.